The child-page adapter for the recordings screen accepts any Fragment as its host, but it is only meant to serve the recordings screen. Other fragments can currently host it by mistake. Its constructor should accept only the recordings fragment, so that misuse is caught at compile time and the intended ownership is explicit.

Right now ChildFragmentAdapter takes a plain Fragment. It passes that fragment's getChildFragmentManager() and getLifecycle() to FragmentStateAdapter, then calls AppUtils.checkParameterNotNull on it. The adapter keeps its own fragments and itemIds lists, and those lists make sense only for the recordings pages. The general signature hides that coupling and lets any fragment create one. The smallest fix is to narrow the parameter type to RecordingsFragment and import it from app.recordings. I prefer that to a runtime instanceof check, because the compiler then rejects bad callers, and the body can stay as it is since RecordingsFragment is a Fragment.

Every call site has to pass a RecordingsFragment, so I need to find each construction of ChildFragmentAdapter and check it. Any caller with some other host probably needs to change or use its own adapter. The null check stays. There is no runtime behavior to test beyond the build succeeding and the recordings pager still showing its child pages.